The ExoPlayer controller no longer lines up with the rest of the player code. Its content type, its getter and the value it hands to the data source provider use a type that is probably not what that provider and the other player code expect. The state and progress listener fields it holds probably refer to types that are not declared anywhere. The controller should build again and work with the player type the project uses elsewhere. Screens should be able to listen for player events, state codes and progress through the controller.

Today the controller keeps the type it was built with in `mContentType`, a `ContentType`, and returns it from `getContentType()`. When it builds a source it picks the data source factory through `DataSourceProvider.a`, passing `ContentType.LIVE_VIDEO` for live items and the stored type otherwise. It also holds `mStateListener` and `mProgressListener`. As far as I can tell, the controller has no declaration for either listener type, and `ContentType` is probably not the type the provider takes. So I switch the field, the constructor parameter, the getter and the live-item branch to `PlayerType`, which should expose `LIVE_VIDEO`. The comment "live items always use LIVE_VIDEO" keeps holding.

I declare the listener contracts as nested interfaces of the controller rather than in separate files. They exist only to be handed to it, and the field declarations already name them without a prefix. I keep the short method names `a` through `f`, even though what they mean is unclear from the names alone. Existing callers probably already implement them under those names, so I document each one instead: failure with reason, seek, prepare handed off, buffering, ready, started, ended. The state listener gets a single int code, documented as 1 started, 2 paused, 3 stopped, 4 completed, 5 error, and 8 for loading (prepared, buffering or ready).

One edge case worries me. `ProgressListener` overloads `a(int)` for buffered percent and `a(long)` for position. A position passed as an int would silently land in the percent callback, so call sites need an explicit long. Because `getContentType()` now returns `PlayerType`, every caller that compares or stores it needs a look. A test should check that live items always get the `LIVE_VIDEO` factory, whatever the constructor type is. It should also check that `getContentType()` returns the constructor's value, and that position updates reach `a(long)`.